Our ASN.1 and relay servers take an IP address in their channel settings, but they ignore it and listen on every interface. A server configured for a single address, such as loopback, should accept connections only on that address. The relay's vehicle-facing servers must still be reachable on all interfaces.

Today both AsnServer and AbstractRelayServer call serverBootstrap.bind with only the port from channelSettings. Netty then binds the wildcard address, so getChannelIp is never used for binding and a "127.0.0.1" setting means nothing. The fix is to bind with the configured IP and port together. I could instead resolve an InetSocketAddress up front, but the bind overload that takes a host string and a port already exists and keeps each call to one line. The surrounding syncUninterruptibly and listener logic stays as it is.

Once the IP is honoured, any config that never set an IP probably loses its current all-interfaces behaviour. The LTE and wave configs in RelayConfig only set a name and port, so they have to set "0.0.0.0" explicitly, because vehicles and roadside units connect over the network. Other places that build channel settings may need the same check. For tests, I start a server on "127.0.0.1" with a free port. A socket to 127.0.0.1 should connect, and one to 127.0.0.2 should throw ConnectException. I also check that the relay's 5G and wave ports still accept on 127.0.0.2.